DeeplinkActivationUseCase no longer compiles. `ActivationParameter` now exposes its activation code, session id and language as properties instead of getter methods. The standalone `NewActivationController` type has been folded into `ActivationScreenPresenter`. Deeplink activation must keep working as before: same code, `DEEPLINK` origin, session id and language.

Today the use case checks that `screenParams` is an `ActivationParameter` and calls `startActivationWithCode` on the injected controller. It passes `getActivationCode()`, `ActivationCodeOrigin.DEEPLINK`, `getSessionId()` and `getLanguage()`. Any other parameter is dropped silently. Those getters are gone now that `ActivationParameter` uses properties, so I switch to `activationCode`, `sessionId` and `language`. The controller type now lives in `ActivationScreenPresenter`. Rather than rename the constructor parameter and its type throughout the class and at construction sites, I import `ActivationScreenPresenter` under the alias `NewActivationController`. That keeps the change small and leaves call sites alone. A full rename can come later.

Nullability needs a look. Elsewhere `getActivationType()` now needs `!!`, so `sessionId` or `language` may be nullable. I need to confirm that `startActivationWithCode`'s parameter types accept what the properties return. A test should check that an `ActivationParameter` produces exactly one call with the four values and the `DEEPLINK` origin, and that null or other params produce no call.